On the template selection screen, both grids (the common word templates and the tracking/garden templates) are wired to item layouts and a menu-button view id that do not match the template-management item layouts their adapters actually render. As a result, the cells can render from the wrong resources and tapping the per-item menu button does not reliably open the action menu anchored to that button. Each grid should use its proper template-management item layout. Tapping a cell's menu icon should open the menu, and tapping it again while the menu is showing should close it.

Right now the screen builds `wordAdapter` as a `WordTemplateAdapter` over `R.layout.wordTemplateItem` and `trackingAdapter` as a `WordTemplateAdapter4` over `R.layout.trackingTemplateItem`. Both adapters register `R.id.menuButton` as their only child-click view. The child listener checks `view.getId() == R.id.menuButton` and then looks up the same id through `getViewByPosition` to get the anchor view for the menu dialog. The rest of each cell goes to the item click listener, which opens the template for editing. That split is correct. The problem is the resource names it hangs on. The layouts the adapters are meant to bind are the template-management item layouts, `item_common_template_manage` for the word grid and `item_garden_template_manage` for the tracking grid. In those layouts the menu icon view is `mediaItemIcon` and `K2` respectively, not a shared `menuButton`. So the adapters probably bind against layouts that do not carry the views their `convert` code expects, and the child click never matches.

The fix is to point each adapter at its real item layout and use that layout's own menu-icon id. The two grids need different ids. A single shared id would be neater, but the ids are fixed by the layouts, and those layouts are probably bound elsewhere too. Renaming ids inside them would ripple further than re-pointing this screen. I do find `K2` an unclear name for a menu icon, but it is the id that layout uses, so I match it rather than rename it here.

Each grid keeps one id in three places: the `addChildClickViewIds` registration, the equality check in `onSingleChildClick`, and the `getViewByPosition` anchor lookup. All three have to change together. If only the registration moves, clicks arrive but fall through the `if`. If the anchor lookup is missed, `contentView` comes back null and the menu has nothing to position against. The null guard on `getItemOrNull` stays as is. The dismiss-if-visible path on `menuDialog` is not touched. The comment mentioning the dialog's `k0` is unclear to me, and I leave it alone.

The same kind of mismatch shows up on other screens. The observation evaluation detail and track sub-detail headers and footers, their comment/annotation lists (edit and delete now on `start_image` and `end_image`), the teacher record list's delete view, and the assessment first/second lists all get the same re-pointing. I should also check that no other screen still refers to `wordTemplateItem`, `trackingTemplateItem` or `menuButton` expecting the old wiring.

A test should launch the screen with data in both grids and tap the menu icon in a word cell and in a tracking cell. Each tap should open the menu anchored to that icon, with a non-null anchor. A second tap while the menu is visible should dismiss it rather than stack a new one. Tapping elsewhere in a cell should still call `openEditTemplate` with that cell's bean.